When the home screen is recreated, for example on rotation, while a grievance lookup is still running, the lookup keeps its request alive and leaves its "please wait" dialog on screen. The request should be cancelled and its dialog dismissed once the old screen goes away. Tests need a way to recreate the home screen.

The test base class offers openHome(), which logs in with USER and PASSWORD and waits for the started intent. It builds SliderMain through Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity from get(). That loses the ActivityController, so a test cannot call recreate() to simulate a configuration change. I'll add startHome(), which returns the controller after the same setup and idle. openHome() then becomes a thin wrapper returning startHome().get(), and existing callers stay unchanged.

The new grievance test uses startHome() to show page 2, takes the CheckGriVFrag from content_frame, and blocks AsyncTask's queue with a latch-held task. That keeps the lookup from running until after recreate(). It then asserts that mRegisterBGT is cancelled and the wait dialog is no longer showing. The fragment's teardown probably needs to cancel the task and dismiss the dialog. I still need to check that in the fragment code.